The log server hard-codes its default listening port and its limit on rejected access codes as bare numbers. Other parts of the app that must agree on these values cannot rely on them. These values should be defined once, in the shared log-sharing definitions, so they stay consistent.

Right now `LogServer.start` defaults `preferredPort` to 8789. It falls back to a system-picked port (port 0) if that one is taken. In the `BAD_CODE` branch, the server counts wrong codes under `synchronized(this)` and stops itself once the count exceeds 30. Both numbers are magic literals. The port in particular is something the client side probably also needs to know, so keeping a private copy here invites drift. I'm pulling them into `LogShare`, which already owns the `Route` enum that this code switches on. The same cleanup is happening elsewhere: the snap pacing timings, the game list size cap, and the minimum app version.

The values and comparisons must stay exactly as they are. The threshold keeps the strict `>` so the server stops on the 31st wrong code, not the 30th. The port fallback stays unchanged. I still need to check whether any client code also hard-codes the port, and switch it to the shared value too. A test should pin down that the default port equals `LogShare.PORT`. It should also check that the server keeps running after exactly `MAX_WRONG` bad codes and stops on the next one.